The game screen no longer builds against the newer libGDX the project is moving to. That release drops the old GLCommon interface. The screen also still refers to names that neighbouring classes have since renamed: the bike selection holder, the player's state fields, and the platform hooks on GameApp.game. The game screen needs to compile and behave exactly as before: the same music per selected bike, boost and crash handling, ad cadence, and "speeding up" message. This matters because every other screen is being moved over at the same time, and the build fails until this one follows.

The game screen clears the frame and enables texturing through constants on GLCommon, an interface the newer libGDX no longer has. The other screens clear through GL20.GL_COLOR_BUFFER_BIT, and I'll do the same for both calls in render(). GL20 also defines GL_TEXTURE_2D, so the glEnable call keeps compiling. Under a GLES2 context, enabling that capability probably has no effect or raises a GL error, though. For now I'm only swapping the constant's owner and not deciding whether to drop the call, but it needs a look afterwards.

The rest of the file fails because of renames elsewhere, not because of its own logic. The selected bike that picks the background track is now read from BikeUpgradePanel.selectedBike instead of BikeSelection.selected. The switch over cases 1, 2, 3 and the rest stays as it is. On the player, the fields this screen touches now have different names. The boost state (4 while boosting, 5 otherwise) lives in track. The crash flag set when lives reach 0 is started. The physics holder whose velocity.y gets the kick of 15 is mirror. The timer compared against 1.4 before switching to the result state is elapsed. The speed-up flag that drives the "speeding up" text is levelUp. These names read oddly for what they hold, and I can't tell why they were chosen. I'm matching them so the values and conditions stay exactly as they are.

On GameApp.game, the screen-logging call becomes startNamed("Game Screen"), as the menu, results and track select screens now do. Both ad calls after a finished run become stop(). MenuScreen made the same swap in its constructor, so this is the current name for that hook. I'm keeping the surrounding cadence untouched. attempts is incremented, one call always happens, and a second happens when attempts % 2 == 0, which also stores 0 under Settings.adCallKey. The null guards on GameApp.game stay.

I considered adding local aliases or wrapper methods so the old names keep working. That would leave two vocabularies in the codebase, and the other screens already call the new names directly. So I'm calling the new names at each use site in this file too.

A few edge cases should keep their current behaviour. The boost sound still plays only on a fresh touch while track == 4 and lives > 0. playFallSound still guards the fall sound and the upward kick so they happen once per crash, not every frame while lives is 0. injuryLevel is still picked once, when elapsed reaches 1.4. The speed-up message still clears levelUp once speedUpTicks reaches 60. Because only names change, any difference here would point to a field mapped to the wrong target, so I'll check each mapping against the player class.

For testing, the build itself is the first check. Beyond that, a test should pin down a few things. Holding the right half past the 500 ms start delay sets track to 4, and releasing sets it to 5 and stops boostMusic. Reaching zero lives sets started and applies the velocity kick once. The result transition waits for elapsed >= 1.4. Over two finished runs, the ad hook is called three times and the stored counter resets to 0 on the even run. The background-track switch on BikeUpgradePanel.selectedBike should still pick the same music per bike value.